The fake BLE device used by the screen tests is too agreeable to cover the cases the OTA and device-action tests need. It always grants an MTU up to the fixed maximum. It accepts every write. Find-me rings even when the buzzer is off. A test cannot start a device with its buzzer already off. The tests need to exercise a device that grants a smaller MTU, a buzzerless device ignoring find-me, and a bootloader that refuses the final OTA end byte with a GATT error a given number of times. That way the app's retry and failure paths can be checked.

Right now FakeBleDevice answers onMtuChanged with the smaller of the requested value and the constant MAX_MTU, 517, so every test sees the same ceiling. Its characteristic write path runs write() unconditionally and then posts onCharacteristicWrite with GATT_SUCCESS, so nothing in it can fail. The find-me branch of write() sets ringing from the first byte alone and ignores buzzerEnabled. The buzzer state can only change through a write to CH_BUZZER, so a test cannot build a device that starts muted.

I want three configurable behaviours, each set through the same fluent setters the class already uses, like setBonded. The first is setBuzzerEnabled to preset the buzzer. The second is setMaxMtu to lower the ceiling; it is backed by a per-instance field that starts at MAX_MTU, so existing tests keep their behaviour. The third is failOtaEnd(times), which arms a counter of refusals. The mute and locate tests probably want the buzzer off from the start, and the OTA tests want chunk sizing under a smaller MTU and an end-byte failure.

For the refusal I pick a narrow predicate. The write has to happen while inBootloader, on CH_OTA_CONTROL, with a first byte of 0x03, and with the counter above zero. Each refusal uses up one count. I check value.length == 0 before reading the first byte so an empty write cannot index out of bounds. I considered failing any OTA control write, or making the whole write path fail on a flag. That would break the start and data phases and hide what the test is about. The end byte is where a real bootloader reports a bad image, so that is the spot to fail.

When a write is refused, the device must not act on it. So I decide the status before calling write(), and skip write() entirely on refusal. That keeps a refused end byte from triggering the reboot runnable that write() may return, and after then stays null. The status is 133, the generic GATT error, kept in a named constant next to STATUS_PEER_DISCONNECT. The status has to be final because the posted callback captures it. busy is still cleared and the value still set on the characteristic the same way as on success, so the app sees an ordinary write completion carrying an error status.

Find-me changes to ring only when both the byte is 1 and buzzerEnabled is true. A write of 0 still stops ringing whatever the buzzer state, which matches a real device. One thing to keep in mind: the refusal counter persists across reboots of the same instance, which is what a "fail N times then succeed" retry test wants. I still need to check that the OTA flow in the app actually retries, rather than reporting failure on the first error. Otherwise the tests should use failOtaEnd to expect the failure dialog.

Tests should pin down several things. The stock OTA path with the default ceiling should produce chunks sized from the granted MTU and end with the received image equal to the served one. A lowered setMaxMtu should change the chunk count. failOtaEnd should yield the failure report, or a successful retry, depending on the count and the app's behaviour, and no image should be taken after a refused end byte. With the buzzer preset off, pressing locate should leave the device not ringing, and mute should toggle the buzzer as expected.